Lifecycle-bound navigation work in KopieNavGraph and the tap/press flow collection both run through a project-local scope runner instead of the standard coroutine scope builder. We want both to use the standard structured-concurrency primitive, so cancellation and child-failure behaviour match kotlinx.coroutines and the custom helper stops being a dependency.

Today, when the lifecycle registry's state is not DESTROYED, KopieNavGraph hands the U_2 block (lifecycle, state, composable function) to ScopeRunner.runInScope with the continuation. It returns early if the result is COROUTINE_SUSPENDED. FlowCollectCoroutine does the same kind of thing through Scoping.runScoped for TapPressLoop. These helpers wrap behaviour that kotlinx.coroutines already provides, and I can't be sure they give the same guarantees: the scope waits for all its children, a child failure cancels its siblings, and cancellation reaches the caller. Swapping in coroutineScope, and CoroutineScopeKt.coroutineScope where the call is made in Java style, makes those guarantees explicit.

The COROUTINE_SUSPENDED check stays as it is, because coroutineScope follows the same suspend contract. The DESTROYED guard also stays. Other call sites of ScopeRunner and Scoping probably need the same switch before those helpers can go, and that still needs a look. Tests should check three things: the block does not run once the lifecycle is DESTROYED, the caller resumes only after the launched children finish, and cancelling the caller cancels the tap loop.